We need a screen-level test for the team member list: first a page of members, then the next page loaded when scrolling to the end, then a remark set from a row. Writing it means seeding about two dozen registered users and logging in the way the login screen does. Today the only way to drive the app's request util from tests is a private helper inside the buyer chain test, and it takes one request at a time. Seeding and login should be shared by every test and should allow many requests in one queue.

Right now BuyerChainTest has a private `call` function. It builds one HttpItem and runs it through `OkHttpUtil.with(...).execute` with a QueueCallback. In the callback, `onHttpFinish` sets a done flag and `onHttpError` stores the error. The helper then idles until done and asserts that the error message is null. The member list test needs the same machinery. It also needs to register 24 users under one parent worker, and sending them one by one would be slow and noisy. So I'm moving this into the shared test helpers file next to `startBackend`, `idleUntil` and `texts`. The new `request` takes a vararg of HttpItem, hands the list to `execute` as a single queue, and returns the items so callers can read each response.

The failure message names every method in the queue, not just one. A single queued error fails the whole call, which is what seeding wants. `onNextRequest` returns true so the queue keeps going, and `isActive` stays true. BuyerChainTest's `call` shrinks to `request(HttpItem(...))[0]` and loses its QueueCallback and RuntimeEnvironment imports.

For login, a `loginAs(phone)` helper posts `phoneLogin` with the seeded password "123456". It casts the response to BaseResponse and takes the token. Then it writes the token under the "token" key in the default SharedPreferences with `commit`, so it is stored before any activity starts. I'm copying what the login screen probably does, and I still need to check that key against the screens that read it. The helper returns the token for tests that send it explicitly. The new test should pin down that the first page holds 20 members, that scrolling to the last item grows the list to 25, and that picking the remark choice from a row's dialog and submitting "老客户" renames that row.